The start command for running the launcher under Robolectric copies a device setup file (PARAM.ini, or whatever -Dlancement.param names) into the data folder, besides the settings file given by -Dlancement.ini. That extra step is no longer wanted. The start command should copy only the settings file. The class comment and the README description it mirrors should then match this behaviour.

Right now the start method in Lancement copies two files into the application's files directory before building WDActiviteLanceur. The first comes from the lancement.ini property and is stored as ConnexionHFCS.ini. The second comes from the lancement.param property, default PARAM.ini, and is stored as PARAM.ini. Each copy happens only if the source is a regular file, and each overwrites an existing copy. The second copy is the one to drop. I take out the param lookup and its copy block and leave the ini copy exactly as it is. I also rewrite the Javadoc so it says only the settings file is copied.

Edge cases: someone who still passes -Dlancement.param gets no error. The property is simply ignored. Is a PARAM.ini left over in the files directory from an earlier run a concern? Probably not, since Robolectric normally gives each run a fresh application directory, but I should check. I also need to check whether anything else reads PARAM.ini and expects it to be present, and update the README wording the comment refers to. The class is not part of the test run, so no automated test covers it. A manual run should show the launcher screen starting with only ConnexionHFCS.ini in place.